Several parts of the sign changer misbehave. Placing a sign whose first line names a template that has no code stored can throw an error instead of being ignored. Text typed in chat after "addt" changes and saves the config from the chat thread, and a non-numeric line number given to "addt" breaks that chat step. Editing a placed sign does not take the sign's world into account, so signs outside the usual world may not be edited. Sign creation, adding text and editing should work reliably and must not throw errors.

In onSignCreate the first check compares e.getLine(0) to "" with !=, which compares references rather than content, so it probably lets an empty line through anyway. The template test then calls .equals on plugin.getConfig().get(name + ".code"). The comment says the && stops this when the template is missing. But if the template exists and has no code, get returns null and .equals throws. The != "" test on the code is a reference comparison too. My fix is to call equals on the sign's fourth line with the config value as the argument, and to write the empty test as "".equals(...). That handles null and compares content. I use .equals for the first-line check for the same reason.

The chat handler reads the pending line and sign name and calls SetSignTexts, which changes the config and saves it. That handler probably runs asynchronously. The other file now says the chat handler runs off the main thread and switches the three pending maps to ConcurrentHashMap, which covers the map access. Changing and saving the config should still happen on the main thread, so I schedule SetSignTexts with Bukkit.getScheduler().runTask. I capture signname, text and line first, because the map entries are removed right after. The success message goes out before the task runs. That is acceptable, since the task runs on the next tick. The NumberFormatException comment no longer applies, because "addt" now accepts only a line matching 1 to 4 and gives a linenumbererror message for an existing sign otherwise. I replace that comment.

For editing, editsignt takes only X, Y and Z today, so the world must come from somewhere fixed. I pass signloc.getWorld() through, which means editsignt's signature changes to take a World. The other file imports World for this, and I still need to check that every caller uses the new order. The same change set also rejects console senders and pads missing arguments with "" so that each subcommand shows its own error.

Tests should cover these cases. A sign naming a template with no code creates nothing and throws nothing. A sign with a wrong code is left alone. A sign with a matching code and the MSTSCH-Create permission is filled in. "addt" with "x" or "5" is rejected and sets no pending state. Chat text reaches the config on the main thread. Editing a sign in a non-default world changes that sign.